The keypad popup writes its scroll-view diagnostics, meaning the view itself, its height, and the height computed when the keyboard is shown, through the general Logger.log call. Every other view in the payment flow sends this kind of trace through the debug level. These messages should be debug output too, so that they follow the same verbosity rules as the rest of the module.

RandomKeypadPopup finds its enclosing ScrollView by walking up the parents. Once it has the view, it logs the view's toString() and getHeight() through Logger.log. Later, when the keyboard is shown, it sets layoutParams.height from the screen height, the visible-frame top, the title bar, twice the default margin and getKeyboardHeight(), and logs that value through Logger.log as well. These are layout traces for the developer, not events anyone should see at normal verbosity. Sibling views such as NoCardPaymentView and PinInputView already use Logger.debug for the same kind of output, so this class is the odd one out.

The fix is to change those three calls to Logger.debug. The tag and the message strings stay exactly as they are, so the change is only in level. I don't want to alter the layout maths or the scroll-view lookup. Adding a guard around the calls would also be wrong, because the level should do that filtering. I should search the class, and probably the other keypad code, for any Logger.log calls left over. A test should check that these traces only appear when debug logging is on, and that the computed height and bottomMargin do not change.